The layout code in the camera screen is hard to follow because its parameters and locals have meaningless names. `adjustLayoutSize` takes `paramInt1` and `paramInt2`, which are really the available width and height. `scrollFilterToCenter` takes two ints that are really an item's x position and its width. Inside `adjustLayoutSize`, margin values are held in `localMarginLayoutParams2`, `leftMargin1` and `leftMargin2`. I'd like these renamed so that the code says what each value means and matches the explanatory comments next to it. Behaviour must stay exactly the same. This is a readability cleanup.

`adjustLayoutSize` sizes the preview and the bottom panel from two ints. The first is used as the preview width in both branches, and in the square branch it also becomes the height. The second is used as the height only in full-screen mode, or in a full-screen remix. The bottom height is the second minus the first minus `edit_top_height`, and the comment gives the example 1920 − 1080 − 144. That settles it: the first is the width and the second is the height. `width` and `height` are the natural names. They also make the gallery-button math readable, where `(width - shadowHeightW) / 2` is the side space.

The params taken from `fixedControlLayout` sit in a variable called `localMarginLayoutParams2`. I'll name it `fixedControlParams` after the view it belongs to. Both the scale-up branch and the scale-down branch assign its height and then copy that height into `chooseLayout`, so the rename has to reach every use in both branches.

In the scale-down branch the margins are `leftMargin1` and `leftMargin2`. Following the setMarginStart calls, `leftMargin1` goes to `galleryButton` and `leftMargin2` goes to `templateButton`. The scale-up branch already calls the same quantities `galleryLeftMargin` and `templateLeftMargin`. Reusing those names makes the two branches read the same, and the comment "The same side-space split as above" describes them that way. The `buttonSpacing` formula has to be rewritten with the new names in the same order: `fixedButtonWidth + templateLeftMargin * 2 - galleryLeftMargin`.

One thing needs care. The scale-up and scale-down code are the two bodies of a single if/else, so locals declared in the first branch are not in scope in the second. Declaring `galleryLeftMargin` again in the scale-down branch therefore compiles. I'll still check that neither name is declared earlier in the enclosing method scope, because a duplicate there would fail. In the same way, `width` and `height` as parameter names shadow nothing that the method reads. The method only touches `layoutParams.width` and `layoutParams.height` through the params object, and those are field accesses, not bare names, so there is no ambiguity. I'll skim the hidden middle of the method for any stray `paramInt1` or `paramInt2` so nothing is left unrenamed. The compiler would catch one anyway.

For `scrollFilterToCenter`, the comment says the item's centre is x plus half the width. That gives `itemX` and `itemWidth`. The arithmetic stays as it is: `center = itemX + itemWidth / 2`, then `smoothScrollBy(-toScroll, 0)`.

Java call sites pass arguments by position, so no caller changes. Renaming a parameter or a local variable doesn't change any signature. Behaviour is unchanged, so a test only has to confirm that nothing moved. It should pin down that, for width 1080 and height 1920, the bottom height is still the width subtracted from the height minus the top bar. It should check that the scale-down branch still assigns the smaller, two-button margin to the template button and the larger one to the gallery button, and that `buttonSpacing` comes out the same. And it should check that `scrollFilterToCenter(700, 200)` with a half width of 540 still scrolls by +260.